The price on the stock sheet is always shown in a fixed fiat format and ignores the display unit the user has chosen. Other amounts in the app follow that choice, so the stock price looks inconsistent and can confuse users. It should be shown in the user's current unit.

Right now the header row of the stock sheet passes stockView.priceFiat through AmountFormatter.formatFiat. It wraps the result in wrapLtrIsolateForLocale and renders it with BidiText using the price typography and the secondary color. Because formatFiat is hard-wired, the value never follows the unit the user picked. At the same time, other call sites are moving off the vague formatter names: format becomes formatToman, and formatDecimal becomes formatTokenAmount. So I'm routing this one through formatWithCurrentUnit rather than adding a unit check inline here. That keeps the unit choice inside AmountFormatter.

I keep the wrapLtrIsolateForLocale wrapping and the BidiText styling as they are. That way any unit symbol and the digits stay isolated together in RTL locales. The field is still called priceFiat, so I still need to confirm that formatWithCurrentUnit reads it as an amount in the base currency and converts it correctly. I also need to check that no other callers of formatFiat on this screen should switch too. A test should render the stock price under each unit setting and check the text and its LTR isolation.